The Robolectric test suite exercises the app's menus, dialogs and scenario picker, but nothing covers actually playing a game. No test takes a scenario from the main menu into the map, gives a unit an order, ends a turn, and checks that units move, the turn counter advances and the after-turn report has content. The shared test base should let a test set up a small playable scenario and enter play as either side with very little code. That way the core game loop is protected against regressions, not only the screens around it.

The abstract AppTestBase already provides helpers such as idle(), dialog() and clicking an item in a dialog's list. These are enough for menu-level tests. A play test needs three more things. It needs a saved scenario that is really playable. It needs a way to reach the MapFragment through the Play button. And it needs a way to let simulated time pass so the turn resolves. Building a Scenario by hand in each test would repeat a dozen fields, so I'll put that in savePlayableScenario(name). It gives each of the scenario's two forces one BATTALION made the way the editor makes units: parentForce set, name from getNextUnitName, setDefaults, then position and base position. It also adds one VictoryLocation between the two units, owned by no one. It sets zoomLevel 12, maxTurns 3 and a baseCentroid at 50.0, 5.0, and saves through act.db.addScenario.

Force 0's unit sits exactly on the centroid. That lets a test tap the middle of the map view and expect to select it, probably because the map centres on baseCentroid. Force 1 is offset by 0.02 and 0.05 degrees, far enough that a tap at the centre shouldn't hit it. For time, one long idleFor might jump over timer-driven steps that reschedule themselves. So idleSeconds advances the main looper in 250 ms slices, four per second, which runs repeating animation or turn ticks in order.

play(sideButton) clicks btnPlay, picks scenario 0 and clicks the given side button. It then idles and casts act.fragment to MapFragment. Taking the button id as a parameter lets tests play either side. The first test should select the unit, give it a move order, end the turn and idle about fifteen seconds. It should then check that currentTurn is 1, that the unit's longitude has grown, that the status text starts with "End of Turn #1", and that the report's expandable list has groups.